When a More menu tab's class name can't be resolved, the failure is swallowed without a trace. The URL-scheme screen just doesn't open, or the tab quietly disappears. A warning with the exception should be logged so these misconfigurations can be diagnosed.

In MoreMenuActivity, the catch for ClassNotFoundException around openTabFragment builds a message with String.format. The message includes the tab tag and says the URL Scheme screen is not applied. The result is then thrown away. The local `tag` variable, set from MoreMenuFragment.TAG, is likewise never used. So the code clearly meant to log, but the call never happened. MainTabsActivity has the same dead String.format in its catch when resolving moreMenuTab.activityClassName, so I'll fix both places together.

The fix is to pass the formatted string to Log.w, using the existing `tag` here and TAG in MainTabsActivity, and to include the exception so the stack trace shows. This means importing android.util.Log in both files. Warning level fits, because the app recovers by skipping the tab or screen and carries on. Behaviour otherwise stays the same: nothing is rethrown. A test would feed in an unresolvable class name and check that no crash happens and a warning is emitted.